Tapping a row in the SMSJ list screen, and in the courier's today-receive list, force-casts the adapter item to a detail-result type. If the adapter holds list items of another type, the tap crashes instead of opening the detail page. Tapping any row should open its detail reliably.

In SmsjListActivity.onItemClick I take this.adapter.getItem(position), then force-cast it with `it as SmsjDetailResult` before reading smId and danhao to call SmsjDetailActivity.start. CourierTodayReceiveFragment does the same thing in its click listener. Its own comment admits the cast throws if the adapter ever holds another type. SmsjNewAdapter is probably meant to hold the list model type that both files already import, so the cast is at best redundant. At worst it causes a ClassCastException on tap.

The fix is to drop the cast and use the item as the adapter types it. I am not adding a safe `as?` cast, because that would silently ignore taps. For this to compile, the adapter's item type has to expose smId and danhao, and I still need to check that. Once both uses are gone, the SmsjDetailResult imports are unused and go too. The smId-blank fallback to danhao stays as it is. A test should tap a row backed by a list item with a blank smId and check that the detail screen opens using danhao.